After I summon someone from their profile page, the summon entry locks, but the call button next to it can end up looking selected as if a call had started. The summon should only lock its own entry and leave the call button alone. A reopened profile should still find the live summon and lock the entry again, without relying on a second tap and its "召唤还在有效期内,请稍候~" toast.

The current summon test, aSecondSummonFindsTheFirst, clicks userdata_call_lay and waits for it to become disabled. It then opens a second page for the same user, waits for that page's entry to be disabled, calls performClick on it and expects the "still valid" toast. That last step tests a reaction to tapping an entry that should already be locked. It says nothing about call_btn, so a summon that also flips the call button's selected state passes. I plan to rename the test to describe the real contract. After the first summon it should assert that call_btn is not selected. On the reopened page it should only check that SUMMON_EXISTS locks the entry, so the toast step goes. Whether the page still shows that toast on a forced click is a separate matter that probably needs a look in the activity.

The first profile test ends by clicking rlBlogs and waiting for "暂无可查看动态". That ties the city, cost and accept-rate checks to the blog module's exist_by_user_other. I want to move the blogs check into its own test, with a doc comment naming that dependency, so a missing blog endpoint fails only that test. The new test needs its own two users and sign-in because the page must be opened fresh.